In the in-progress purchase screen, if a line is marked to order, given a payment type (for example 现金), and then switched back to not ordering, the old payment type is still submitted. It later shows up on the completed purchase. Switching a line to "no" should leave it with no total and no payment.

The rgDianhan listener's rb_no branch clears and disables the order fields: edPrice, edCount, tvFukuanType and tvDaohuoDate. Clearing edPrice and edCount fires their text watchers, which write "" back to the row's price and sum. tvFukuanType and the row's total have no such watcher. Clearing their text only changes the view, so the row object keeps the requisition money and payment chosen earlier. Those values then reach the submitted data. I'll clear them on the model directly in the rb_no branch with setRequisitionMoney("") and setRequisitionPayment(""), which matches what the watchers do for price and sum. Adding watchers to the TextViews would be a more roundabout fix.

rb_yes only re-enables the fields, so a later re-selection starts blank, which is fine. I'll update the comment above the listener to mention the extra clearing. The test should cover this sequence on one line: set yes, pick 现金, set no, submit. It should then assert that no completed group row contains 现金, while the first line's 批结 is still shown.